Across the view models, the API success check is written as a bare literal 200 in each response callback, including the chat load and send handlers. The success status should be defined once and shared, so every screen checks success the same way and can be updated in one place.

Right now both chat callbacks in ChatViewModels, the one handling ChatResponse and the one handling SendChatResponse, compare getStatus() against the literal 200 before hiding the loading bar and updating the chat data. The same hard-coded comparison appears in the deals, cities, notifications, settings, profile, latest and ad-posting view models. Nothing breaks today, but the success code is duplicated everywhere and can drift if one copy is mistyped or the backend changes it.

I'll refer to a shared SUCCESS constant in the existing WebServices class under base.constantsutils and import it in each view model, rather than putting a local constant in each class or checking inside the base class. That keeps behaviour identical while leaving the per-screen else branches alone. I still need to check that WebServices.SUCCESS exists and equals 200. A test should confirm that a 200 status still takes the success branch and other statuses still fall through to the else branch.